CascadeFragment is full of bare numeric literals standing in for Android constants. It calls setVisibility(8) and setVisibility(0), compares permission results to 0 and result codes to -1, and passes 1 and 0 as toast and snackbar durations. Key events are tested against 4 and 1, EXIF orientations against 6, 3 and 8, and colours are given as -65536 and -256. Some names are also unclear, such as getDisplayMetrics5, frameBmp2 and e2. Reading or changing this code means looking up each number. I want the file readable with no change in behaviour, in line with the cleanup going on in the sibling fragments.

CascadeFragment works, but it reads as a list of magic numbers. The tool-panel click handler switches stickerLayout, blurLayout, fancyLayout and backgroundLayout between 8 and 0. The back-key listener checks event.getAction() != 1 and keyCode != 4. The EXIF rotation compares orientation to 6, 3 and 8, with a default of 0. onActivityResult tests resultCode == -1. The permission paths compare against 0, and a comment has to explain that 0 means granted. Toasts use duration 1, snackbars use 0, and the snackbar colours are -65536 and -256. None of this is wrong. It is just unreadable, and one wrong digit would go unnoticed.

The fix is to swap each literal for the framework constant with the same value. Visibility values become View.GONE and View.VISIBLE. The permission check becomes PackageManager.PERMISSION_GRANTED, and the result check becomes Activity.RESULT_OK. The back key becomes KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Orientation becomes ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Durations become Toast.LENGTH_LONG and Snackbar.LENGTH_LONG, and the colours become Color.RED and Color.YELLOW. I need to check every mapping carefully, because the point is zero behaviour change. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Snackbar 0 is LENGTH_LONG, since LENGTH_SHORT is -1. -65536 is 0xFFFF0000, which is red, and -256 is 0xFFFFFF00, which is yellow. EXIF 6, 3 and 8 are rotate 90, 180 and 270, and 0 is undefined. One alternative is to define local named constants in the class. I reject that: the platform already names these values, and local copies would just be more to maintain.

Three imports are needed: android.app.Activity, android.content.pm.PackageManager and android.graphics.Color. View, KeyEvent, Toast, Snackbar and ExifInterface are already used by name in the file, so they should resolve as they do now. The ExifInterface constants must come from the same ExifInterface class the file already imports, whichever package that is. The comment in onRequestPermissionsResult that explained "0 is PERMISSION_GRANTED" becomes redundant, so I trim it. I also trim the "back key (4) … action 1" wording in the key listener comment.

While I am here, I rename a few things that obscure meaning. getDisplayMetrics5 becomes getDisplayMetrics. Its only caller is computeFitSize in this file, as far as I know, but I should search the project for other callers before renaming a public method. Inside the blur branch, the loop variable v2, frameBmp2 and the unused exception e2 become v, frameBmp and e. I must confirm those shorter names do not clash with anything in the enclosing scope, since this code sits inside nested anonymous classes. The onScanCompleted parameter str becomes path.

The other fragments are getting the same treatment, for example the permission comparison and the computeFitSize variable names in FancyTextFragment. So this file should follow the same conventions rather than invent its own. I leave the logic alone, including the existing control flow around shapeMode, the duplicated bitmapList.clear() calls and the request codes 3 and 6. Reworking any of that would mix behaviour changes into a readability pass.

There is nothing new to test functionally. The check is that behaviour matches before and after. Each panel toggle should still hide the others and animate its own panel, except that closing the blur panel is not animated. Back should close panels in the order sticker, background, blur, fancy. Rotated photos with orientations 90, 180 and 270 should still be straightened. Denying permission should still open settings with a long toast. The snackbar should still show red action text and yellow message text. A compile, plus a quick manual run through these paths, should pin that down.